Several accessors have a stray "2" suffix: getUserName2, getBaseInfo2, getLocalRouters2 and formatDecimal2. The suffix carries no meaning and makes callers harder to read and search. They should go back to plain names, with every call site across the app using them consistently.

In the splash presenter, the push registration lower-cases app.getUserName2() and sends it, and loadRouters hands its subscriber, or a default one when observer is null, to RouterMeshManager.getInstance().getLocalRouters2. The same suffixed names are used in MeshMainPresenter, ConnectDevicesPresenterImpl, OfflineNovaPresenter and AppUtils. The "2" marks no second variant and only adds noise, so I'm renaming to getUserName, getBaseInfo, getLocalRouters and formatDecimal everywhere rather than adding aliases. Aliases would leave two names for one thing.

This is a pure rename. Arguments, the null fallback in loadRouters, the toLowerCase call and the registration parameters all stay exactly as they are. The declarations in the application class and RouterMeshManager probably need renaming too, and I still need to check that no overload with the plain names already exists, since that would silently change which method is called. The only thing to confirm is that the build compiles and no caller still uses a suffixed name; behaviour should not change.